The code base is full of casts the compiler does not need. Some are to View on the result of findViewById. Others are to the same entity type a call already returns, such as the JSON parsing helpers, the database helper and the recommendation entity's getters. There is also an (int) cast on an expression that is already an int. These casts clutter the code, trigger redundant-cast lint warnings and hide which conversions actually matter. The wanted outcome is that these casts are gone and behaviour is exactly the same.

In the recommendation widget, recommendEntity and its products are cast again and again. It is cast to CLRecommendEntity before calling getProducts, getComponentBgImageUrl and getGroupBgImageUrl. An element of getProducts is cast to CLProductsEntity before getUnselectedImageUrl. The results of view.findViewById are cast to View before being passed as background targets to GlideImageLoader.loadBackground. The same call sites already use recommendEntity.getProducts().get(i) directly, and the products are assigned to a List<CLProductsEntity>. So the field is probably already typed as CLRecommendEntity and its list is already typed, which makes these casts no-ops. findViewById already yields something assignable to View, so a View cast adds nothing either.

I am only dropping casts whose target is a type the expression already has. I am not touching casts that do real work. The (Context) cast on contextRef.get(), the WeakReference casts on itemViews entries, and the narrowing casts to ImageView, TextView, LinearLayout or RecyclerView all stay, because those change the static type. The same rule applies in the other files. View casts on findViewById go. The casts on generic JsonUtils.fromJson, JsonUtils.parseObject and DBUtilsHelper.getEntityFirst go, since they already return the requested class. The (int) on display.getWidth() * 1 goes, but the (int) on the multiplication by 0.82 must remain because that result is a double. Rewriting this more broadly, for example restructuring the click handler's selectedIndex logic, is not what this task is about.

The risk is purely at compile time. If any of these expressions is not already of the target type, removing the cast breaks the build rather than changing behaviour, so a clean compile is the main check. Beyond that, a check should confirm nothing moves at runtime. Clicking a product still swaps the selected and unselected images and updates the adapter data. Both background images still load into card_view and like_layout. The dialog width and height come out the same as before.